The notification repository has fallen out of step with the notification payload models. Fetching the notification list still sends the user's email under a company-email field. The four update calls (delete, archive, mark read, mark unread) still fill short id-list fields such as deleteIds and readIds. The payload data classes now use a reference field and full "notificationId…List" names, so the repository needs to speak that vocabulary again. Once it does, it builds the same requests against the current models: the email as the reference, and each id list in its own slot.

Right now the repository builds an STNotificationListPayloadData by passing the email as companyEmail. Each update method builds an STNotificationUpdatePayloadData with one of deleteIds, archiveIds, readIds or unReadIds set to its notificationIds parameter. It then sends the request body through portalApiService.updateNotifications with a Bearer token. The comment above deleteNotifications says each update method fills only its own id list and that the response is never read. That part of the behaviour should stay as it is.

The mismatch is in naming. The payload data classes now call the list-request key reference, and the four update lists notificationIdDeletedList, notificationIdArchivedList, notificationIdReadList and notificationIdUnReadList. The repository has to use those names. One option is to put the old names back on the payload classes as aliases. I would rather rename at the call sites, because aliases would leave two spellings for the same field and hide which key the JSON actually carries. I am also renaming the method parameter from notificationIds to ids so it reads naturally beside the longer field names. That is a source-level change for any caller that passes the argument by name, e.g. notificationIds = …. Those callers probably live in view models, and I still need to search for them and update them. Positional callers are unaffected, since the token default and the parameter order stay the same.

The logic does not change. The email still goes into the list payload, now as reference. Each update still sets exactly one list and leaves the other lists at whatever defaults the data class has. Those defaults still need a look, to see whether they are null or empty and how the JSON serializer treats them. That decides whether the service sees absent keys or empty arrays. Token handling and the log lines stay the same.

A test should build each payload through the repository with a mocked portalApiService and check the JSON that gets sent. The list request should carry the email under the reference key. Each update call should put the given ids in its own list, and only there: delete in notificationIdDeletedList, archive in notificationIdArchivedList, and so on. It should also check that passing an empty ids list still produces a well-formed request.